Every screen that shows the shared empty view picks its state with a bare integer, for example setState(0) for loading, 1 for error, 2 for no network and 3 for no data. The meaning lives only in scattered comments that are incomplete and easy to misread. In AppWithCategoryFragment and the other list and home screens, these calls should read as the state they request, so that reviewers can check each callback against its intent. Behaviour must not change.

In AppWithCategoryFragment, the loading callbacks drive emptyView through setState with literal integers. firstPageLoading passes 0. firstPageLoadingError and loadMoreError pass 1. firstPageLoadingNoNet and loadMoreNoNet pass 2. firstPageLoadingNoData passes 3. Several other screens do the same thing, and their comments spell out the mapping: 0 loading, 1 error, 2 no network, 3 no data. One of them only notes it in a comment on a single method. Nothing in the call itself shows which state is meant, so a swapped number would still compile and look plausible.

I want to give these four states names on EmptyViewLayout, since that class owns the state machine: STATE_LOADING, STATE_ERROR, STATE_NO_NETWORK and STATE_NO_DATA. Each call site then passes the name, with the same value it passes today. I am not switching to an enum. That would change the setState signature and every caller and subclass at once. Int constants keep the method as it is and leave any XML or other numeric users working. I still need to check that EmptyViewLayout's own switch probably compares against these same values.

The surrounding flag resets in this fragment stay exactly as they are: the mode set to PullFrom.DISABLED, pullEnabled and allDataLoaded cleared. The numeric-mapping comments in the other activities and fragments become redundant and can go or be reworded. Every remaining setState call with a literal in other files needs a sweep. A useful test pins each constant to its current value (0, 1, 2, 3) and checks that each callback still leaves the empty view in the expected state.